The religious-view onboarding screen still depends on the old option model and on the earlier parameter names of the shared onboarding pieces. The option type now lives in the profile2 package. The header, the cascade-in modifier and the delayed-selection helper have renamed their parameters. So the screen no longer compiles against them. It needs to build again and keep working exactly as before: the same header, the same staggered cascade, the same single-selection check marks and labels, using the current option list.

ReligiousContent currently imports the option type from app.model under the name LevelTestResultsHeroStyle. It builds its list once inside remember by calling options(), and gives the header and each row appeared and totalElements. ReligiousScreen seeds rememberBlockingDelayedSelection with initial = selected and labels each row with item.titleRes. The sibling screens (affirmations, pause-god) are being moved the same way. Their header and cascade calls now pass visible and step, and their selection helper takes initialValue. So the shared onboarding APIs have changed, and this file has to follow.

I'll keep the local alias LevelTestResultsHeroStyle and only point the import at app.profile2.ReligiousView. That way the itemContent signature and every use in the body stay the same, and the change stays small. A full rename would touch more lines for no gain right now, even though the alias name is unclear for what is a religious-view option. The list comes from getDisplayed() instead of options(), and the label comes from labelRes. I should check that getDisplayed returns the options in the order I want the cascade to follow, because the index + 2 offset counts on the title and subtitle taking slots 0 and 1. totalElements stays items.size + 2 and is now passed as step. I'm assuming step means the same total count and not a per-item delay, so I should confirm that in the shared composables.

A test should pin down a few things. The number of rendered rows should equal getDisplayed().size. A passed-in selected value should start checked. Tapping a row should mark only that row and call back with the matching ReligiousView. A quick run on a device would also confirm the header and rows still cascade in order.